The view lookups in StatisticsFragment and several other screens and adapters cast the result of findViewById explicitly. That is noise the compiler no longer needs, and lint flags it as redundant. The wanted result is the same lookups without the casts, with no change in behaviour.

In StatisticsFragment, typeSpinner and periodSpinner are assigned by casting rootView.findViewById to Spinner, and chart by casting it to LineChart. The lines right next to them, such as titleText and systolicCheck, already skip the cast. Since findViewById is generic, the target field's type decides T, so these casts do nothing. I drop them here and in the other screens and adapters, except on unitSpinner and tagsField in CreateFodDetail, which keep their casts.

The catch is that inference works only when the result is assigned to a typed field or local. Anywhere the result is chained or passed into an overloaded method, the cast still does work and must stay. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. No test is needed beyond checking that it compiles and the screens still inflate.